The main activity's binding class still uses the old view model types. It expects a DrawerViewModel for the `viewModel` variable and a SideMenuViewModel for `sideMenuViewModel`, and it reads the enabled state through the old `isSettingEnabled` getter. It also still refers to the old container include. Those types no longer match what the rest of the UI layer uses, so this binding does not fit with the neighbouring bindings.

The activity layout should take a ToolbarViewModel and a DynamicMenuViewModel. It should show the enabled state from the toolbar model and keep its include in step with the parent layout.

Right now this binding registers three observable slots and routes them through `onFieldChange`. Slot 1 goes to `onChangeTopMenuBinding`, slot 2 to `onChangeDrawerViewModel` and slot 3 to `onChangeSideMenuViewModel`. Slots 2 and 3 are cast to DrawerViewModel and SideMenuViewModel. In `executeBindings`, the drawer model is read into a local `viewModel`. When bit 0xc4 is dirty it calls `isSettingEnabled()`, and that boolean then picks a value in the branch that follows. Separately, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner` each touch two include fields, `topMenuInclude` and `containerInclude`.

The neighbouring bindings already use the newer model types. The top menu layout binding casts its slot 3 to ToolbarViewModel. So the activity binding is the one still out of step. Its setters, `setDrawerViewModel` and `setSideMenuViewModel`, its `setVariable` casts, its change handlers and the locals in `executeBindings` all need to use ToolbarViewModel and DynamicMenuViewModel. The enabled check has to call `isEnabled()` on the toolbar model, because that is where the shimmer binding now reads enabled state too. I am keeping the method and field names (`drawerViewModel`, `sideMenuViewModel`, `onChangeDrawerViewModel`). Renaming them would ripple into the abstract parent and into callers for no behavioural gain. Only the types change.

The include references are the second part. Each place that names `containerInclude` now points at `topMenuInclude`. This covers `setContainedBinding`, `invalidateAll`, `executeBindingsOn`, `hasPendingBindings` and `setLifecycleOwner`. Probably this is because the parent binding no longer offers a separate container include for this layout. I still need to confirm that against the parent class and the layout XML. One consequence is that every one of those methods will act on `topMenuInclude` twice. A second `invalidateAll` or `setLifecycleOwner` on the same include should just repeat the same state. A second `executeBindingsOn` should find nothing pending. So the repetition looks redundant rather than harmful, but I want to check it. The flag-mapping comment will list `topMenuInclude` under both flag 0 (0x1L) and flag 1 (0x2L). I have to check what, if anything, is still registered in slot 0 and whether bit 0x1 can still be set. If it can, it should not trigger stale work.

Nulls need care. A null ToolbarViewModel must leave `viewModelSettingEnabled` false, exactly as the null drawer model did, because the read stays inside the `viewModel != null` guard. A null DynamicMenuViewModel should still flow through the 0x88 step to the top menu include unchanged. I am not touching the dirty-bit arithmetic, so the documented behaviour stays the same: a change to only `highlighted` (0x20) runs just the 0xa4 block.

Other code has to follow. Activity code that passes the old model types to these setters, layout XML declaring the variable types, and the `SideMenuBinding` abstract signatures all probably need the same type change. The sibling bindings are moving in the same direction: TopMenuLayoutBindingImpl, the shimmer item binding, and the single view binding with `isActionEnabled`. Those bindings should be checked together so the getters they call actually exist on the renamed models.

A test should set a ToolbarViewModel through `setVariable` with `BindingIds.viewModel` and check that it returns true. It should flip the model's enabled state and confirm that the branch driven by `viewModelSettingEnabled` updates. It should set a DynamicMenuViewModel through `BindingIds.sideMenuViewModel` and check that it reaches the top menu include. It should also pin down that `hasPendingBindings` reports the include's pending state and that the lifecycle owner is forwarded to `topMenuInclude`. Finally, it should pass a null for each model and confirm no exception and the default false or zero values.